The mesh model classes open animations and tracks through a crowd of interchangeable names. One model calls nextSequence and nextFrame, another beginPart, another startAnimation and startBoneTrack, and each is only a synonym that delegates to the same two builder steps. nextFrame is especially misleading, because it opens a bone track and has nothing to do with a frame. I want every model to use one pair of names for these two steps, with the synonyms gone from the base class, so the layout of each model reads the same way everywhere.

In MeshModel, startAnimation appends a new animation and startTrack appends a new track to the last animation. Below them sit eight aliases for the first and twelve for the second, plus three aliases for finish. Every alias is a one-line delegation, so the model files are free to pick any of them. This one uses nextSequence and nextFrame, and its comment explains the four-by-three layout in those terms. The behaviour is fine. The trouble is that readers have to know that nextFrame, endSection and nextAnim all open a track.

I'm settling on beginAnimation and beginTrack, and I'll rename the real methods to those names rather than keep startAnimation and startTrack. Both pairs are already in use somewhere. But beginTrack says what happens better than nextFrame does, and renaming the methods means no delegating alias has to survive. The other synonyms for opening animations and tracks, and the finish aliases, come out of MeshModel. The class comment should then say that synonyms remain only for adding key frames, texture coordinates and faces.

Every model class that calls a removed name has to move to the new pair, or it stops compiling. That covers monster13, monster17, monster41 and probably many others, so I still need to search the project for each removed alias, including finishModel, commit and init. Inside each model the call order must stay exactly the same, because animations and tracks are identified only by position. In this file that means four beginAnimation calls, each followed by three beginTrack calls, and the comments need rewording to the new names. A test should build a few models and check that the number of animations, the tracks per animation and the key frame counts are unchanged, for example five, eight, five and five tracks' keys here.